The base activity refers to the i18n string resources through the nested class name `R$string`, which is not how Java source names an inner class, so the file likely does not compile. I want the import and the loading-dialog message references corrected so the activity builds and the loading dialog still shows the `ubc_text_loading` text.

Right now `MvvmBaseActivity` imports `com.renvovia.android.infrastructure.i18n.R$string` and passes `R$string.ubc_text_loading` to `loadingDialog.setMessage` in two places: the `case 6` and `case 8` branches, each of which creates the dialog through `DialogHelper.instance.create(this)` when `loadingDialog` is null. The `$` form is the binary name of a nested class, not the source-level name. In Java source the string resources are reached as `R.string`. The fix is to import the i18n module's `R` and write `R.string.ubc_text_loading`.

I import that specific `R` rather than rely on the module's own `R`, because the string resource probably lives in the i18n package. Importing `R` by simple name could clash if this file's package has its own `R`. The surrounding logic stays the same, including `setCanceledOnTouchOutside(false)`. Other files with the same `R$…` pattern probably need the same fix, which still needs a look. The main check is that the module compiles and that both loading states show the localized loading text.